HomeActivity, the home host screen, is hard to read and no longer lines up with the rest of the project. Its fragment manager, transaction, drawer and navigation-view calls use short, unclear method names. It reaches for binding fields and a banner listener type that the current layout binding and banner code do not provide under those names. The bottom bar styling goes through unclear classes. I want the activity to use the real, readable framework and Material APIs and the current binding names, with back-press, tab and fab behaviour unchanged, so it builds and can be maintained.

Right now onBackPressed, goToHomeFragments, switchFragment and the tab handlers talk to the fragment manager through a0(), E0() and F0(). They call i(), b(), f(), l(), s(), r() and g() on transactions, and use o() and d() on the drawer and h() on the side navigation view. The bottom bar background is cast to com.d.a.c.n.g and reshaped through a builder with p(0, 20.0f) and m(). None of these names says what it does. The view references, fabOverlay, bottomNavigation and bottomBar, do not match the layout binding, which now exposes frameFab, navView and bottomAppBar. The class also implements BannerAdapter.BannerLinkListener, but the listener now belongs to BannerFragment.

I will map each call to its named equivalent one for one rather than restructure anything. a0() becomes getBackStackEntryCount(), E0() becomes popBackStack(), F0() becomes popBackStackImmediate(), and i(), b(), f(), l(), s() and g() become beginTransaction(), add(), addToBackStack(), hide(), show() and commit(). The drawer calls become isDrawerOpen() and closeDrawer(), and h() becomes getMenu(). I have to keep the two pops distinct. goToHomeFragments recurses until the count reaches 0, and it only ends because each popBackStackImmediate() lowers the count straight away. If I used popBackStack() there, the recursion would never finish. onBackPressed keeps the plain popBackStack() it already uses. r(4097) becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), whose value is 4097, so the transition stays the same. FragmentTransaction is probably already imported, because the field has that type.

For the bar shape I will cast bottomAppBar's background to MaterialShapeDrawable and take its ShapeAppearanceModel. Then I call toBuilder(), set all corners to CornerFamily.ROUNDED at 20.0f, and pass the built model to setShapeAppearanceModel. The previous builder call passed family 0, which is the rounded family, so the 20-pixel rounding is unchanged. This needs imports for CornerFamily, MaterialShapeDrawable and ShapeAppearanceModel. I will keep the order: disable menu item 2 and style the bar first, and register the item-selected listener last, as the comment there asks. I will leave the local variable name materialShapeDrawable as it is for now, even though it now holds a builder.

Back-press order has to stay exactly as it is. First the fab overlay, now frameFab. Then the open drawer, then calendar zoom, then a non-empty back stack, and the exit flow only when none of these apply. The trailing check that shows homeFragment and resets the tab when the count equals 1 stays after the branches. The comments in these methods still mention a0(), E0(), F0() and s(). They probably deserve a later pass so they use the readable names.

Other code has to move with this. FabAddClickListener already binds fab, fabChecklist, fabEvents, fabNotes and fabHolidays and toggles frameFab, so the overlay check here should use the same frameFab field. PromotionInstallClickListener closes the drawer with closeDrawer. BannerFragment has to declare BannerLinkListener with the same callback the activity implements, and that still needs a look. The home fragment's mainBinding must still expose drawerLayout and navView with the nav_login and nav_logout items.

A test should check these behaviours. Back press with the fab menu open closes only the menu. With the drawer open, it closes the drawer. With calendar zoom visible, it pops and hides zoom. Choosing the home tab with several entries on the stack empties the stack fully and shows homeFragment. Replace mode adds to the back stack and hides home, and push mode does neither. The third bottom item stays disabled, and the bar background ends up with all corners rounded at 20.